The pre-install storage check does the opposite of what it should. Today the "not enough space" popup only appears when the APK is at least 50 MB larger than the free space. So a package bigger than the remaining storage can still go ahead. The prompt should appear whenever the APK plus a 50 MB margin does not fit in the free space, and the comments should say so. At the same time, the buttons of the incompatibility and no-space popups should use the shared action classes that the other screens are moving to, not inline lambdas.

In `InstallPromptPopup`, the check reads `file.length() >= remainingSpace + 50*1024*1024`. The 50 MB margin is on the wrong side. With 100 MB free, only files of 150 MB or more are refused, and the comment even says so. The intent is to keep headroom, so the margin belongs with the file: `file.length() + 50*1024*1024 >= remainingSpace`. With 100 MB free, that refuses anything from 50 MB up. The `remainingSpace > 0L` guard stays, so a zero or failed size reading still skips the check. The `>=` also stays, so a file that lands exactly on the threshold is refused. The constant is an Int product, 52,428,800, and adding it to the Long from `file.length()` promotes to Long, so nothing overflows. I fix the Chinese comment and the English example to match.

For the popups, the other screens now pass runnable objects instead of closures. I follow that pattern here rather than inventing another one. The incompatibility confirm becomes `ActivityActionRunnable(act, 1)`. To give it something to call, I add a `@JvmStatic` `jumpToQqGroup(act)` that wraps `QQJumpHelper.jumpQQGroup`. Index 1 probably dispatches there, but I still need to confirm that in the runnable class. The no-space popup's second action becomes `ProfileActionRunnable.INSTALL_PROMPT_ACTION`, and `noSpaceCancel()` is its empty target. The incompatibility cancel and the first no-space action stay as empty lambdas. I add imports for both runnable classes.

I still need to check that the runnable classes map index 1 and `INSTALL_PROMPT_ACTION` to these two statics, and that `noSpaceCancel` really is wired to the cancel slot. A test should pin down the boundary with a stubbed `DeviceHelper.getDataDirectorySize()`. With 100 MB free, a 50 MB file shows the no-space popup and a slightly smaller one does not. A file exactly at `remainingSpace - 52,428,800` is refused, and a non-positive free-space value never shows the popup. A second check should confirm that tapping confirm on the incompatibility popup still opens the QQ group.